Several screens that load lists from the panel (live channels, categories, short EPG, series episodes) each repeat the same boilerplate to treat a missing account or an unreachable panel as an empty list. This duplication is noisy and easy to get subtly wrong. The behaviour should stay the same, written once and shared by every caller.

Today `withPanel` runs a block on `Dispatchers.IO` against `activePanel()` and returns null when there is no account. Exceptions from the panel call propagate. So every list caller wraps it as `try { app.withPanel { ... }.orEmpty() } catch (e: Exception) { emptyList() }`. That pattern appears in `PlayerViewModel.loadEpisodes`, `LiveOverlayPanel`, `LivePlayerViewModel.playChannel` (twice) and several spots in `OsdViewModel`. I'll add a generic suspend helper on `CBPlayerApplication`, next to `withPanel`, that takes a block returning `List<T>` and folds both the null and the exception case into an empty list. Then I'll replace each wrapper with it.

I'm keeping `withPanel` as is, because callers that need to tell "no account" apart from a real result, or that want errors to surface, still rely on its nullable, throwing form. Catching `Exception` stays as broad as before. I should check that this broad catch doesn't break coroutine cancellation, since a `CancellationException` would now be swallowed in one place instead of many. A test should pin down three cases: with no active panel the helper returns empty, a throwing block returns empty, and a normal block returns its list unchanged.